Several identifiers in the game code are misspelled. These include the score-increment method on the level listener interface, the bonus view's helper that maps world to GUI coordinates, and the alignment getters used by label and window rendering. The misspellings make the code harder to search and read. All of them should use correct spelling, with behavior left unchanged.

The LevelListener interface declares increaseScrore(float). Level implements it by adding the increment to an int score, so the fraction is truncated. Enemy.setEnemyDead calls it, EnemyBonus1View calls it through the world renderer, and LevelRulesTest calls it as well. In EnemyBonus1View, the private helper convertToGUIPostion is also misspelled. Because increaseScrore is on an interface, I can't rename it in one place. Every implementer and every caller has to change together or the build breaks. That includes the comment in EnemyBonus.setEnemyDead that names the method. The label and window alignment getters follow the same pattern, and LabelView and WindowView call them.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The interface is internal to the game, so the only thing to protect is compilation. After the rename, a project-wide search for each old spelling should come back empty, and any other LevelListener implementers still need a look. Behavior must not change. The existing LevelRulesTest assertion should keep passing under the new name: two calls of 2.7 starting from a score of 0 still give 4.